The comment input on the dynamic (feed) screen has an emotion button, but tapping it does nothing useful: no emoji panel opens, so users cannot insert emoticons into a comment. Tapping the button should reveal the emotion panel below the input.

In DynamicFragmentTest, the comment flow taps the like/comment icon on a row and then the popup's comment entry. That brings up the input area in main with add_diary_content and send, and the emotion_btn sits next to them. Right now nothing makes panel_emotion appear when that button is tapped, so probably the click handler was never wired to toggle the panel, or the panel is never inflated. I want to wire the button in the fragment so that tapping it shows the panel. That is a small change in the fragment or layout code, which I still need to look at. I would rather do that than build a separate emoji picker dialog, since a panel_emotion view already seems to exist in the layout.

The test should check that after emotion_btn is tapped, panel_emotion is VISIBLE. I will put that step into the existing comment scenario, before the text is set and sent. Sending must still work with the panel open. The test already expects the sensitive-word toast, "发送失败，含有敏感信息", so it will catch it if the panel takes focus or blocks the send button. I should also make sure the panel hides again when the keyboard is used or the comment is sent, though the test does not check that.